The fourth entry on the in-game system page does nothing when chosen, so players have no way to reach the SMS purchase screen from inside the game. Choosing that entry should open the purchase screen, let the player move through it and confirm or back out, and then return to the page they came from.

Right now the system-page selection handler reacts to index 2 with requestScreen(2) and to index 4 by setting endPhase. Index 3 has no case, so selecting it silently does nothing. The purchase screen itself lives in the SmsSender class, which draws itself and handles its own popup and action logic. What GameCanvas lacks is a state for that screen, a field to hold the sender, and the wiring for paint and keys. I'll add a smsSender field and use a new state 18. Choosing index 3 builds a fresh SmsSender(screenWidth, screenHeight, 2), calls select(1) and requests screen 18. Building it fresh each time means no stale mode or status carries over between visits.

In paint, state 18 just delegates to smsSender.paint. For keys, up and down (1 and 2) go to updatePopup with -1 or +1. The left soft key (6) calls onAction, and the right soft key (7) asks canClose. Either one returns to screen 8 only when the sender says it is done, so a send in progress or an open confirm dialog isn't cut off. A test should open the screen through menuState 5 with three DOWNs and FIRE, check that state becomes 18, and check that the soft keys return to state 8 only when the sender allows it.